The composable lambdas in FlagContent, and across many sibling classes, return the unit value through the unclear alias h6.y_2.a. Readers cannot tell at a glance that it means "no result." The wanted outcome is that they return the standard Kotlin Unit value directly, so the code reads plainly and stays consistent across the codebase.

FlagContent's invoke switches on i. It calls ComposeScreensKt.flagContent, SettingsScreenKt.flagSection or ScreenComposables.flagScreen with g0, composer and enabled. Each branch then returns h6.y_2.a, which is probably just the Kotlin Unit singleton under an unclear name. I want each of the three returns to give back kotlin.Unit.INSTANCE instead, with an added import of kotlin.Unit. No call or switch case changes.

I could leave the alias in place and only add a comment, but that keeps the confusion in every file. Instead I make the same replacement everywhere it appears. That covers the v6 a_2, c_2, e_2, f_2 and g_2 implementations, plus LongSetter and PinyinMapper, where a local typed y_2 becomes Unit. The replacement is only safe if h6.y_2.a really is the same object as Unit.INSTANCE, and I still need to check that, for example in case any caller compares by identity. A test should pin down that invoke still returns Unit.INSTANCE for each of the three cases.